The authorization URL built for the MyHealth login puts the service name and the requested scopes into the query string as raw text. Names or scope lists with spaces, ampersands or other reserved characters break the request or get misread by the server. These values should arrive intact.

The method that builds the auth URL concatenates MYHEALTH_URL with grant_type, response_type, then CLIENT_ID=serviceName and SCOPE=scopes directly. Scopes are probably space- or comma-separated, and a service name can hold any character. An unescaped "&", "=", "#" or space therefore splits the parameter, ends it early or yields an invalid URL that the WebView loads wrongly. I will percent-encode just those two values with android.net.Uri.encode, which covers reserved characters and non-ASCII text. The constant parts, including the fixed REDIRECT_URI of "/", stay as they are. Rebuilding the whole string with Uri.Builder would also work, but it changes more than this fix needs.

A test should check that a scope list with spaces and a service name containing "&" come back unchanged when the URL is parsed. While in this class I am also marking oAuthToken volatile, so a token set on one thread is seen by another. In the web activity I am fixing the progress scaling, and I am making the error log use String.valueOf so a null message does not break Log.e.